The background task that publishes an advanced listing is hard to read and maintain. Every access to the map info's pairs is wrapped in an explicit cast, repeated across the four image slots and the file-name logic. Locals such as `list`, `list2`, `jArray`, `s`, `url0` and `url` say nothing about what they hold. I want this code cleaned up so each access and variable reads for what it is. Behaviour must stay exactly the same: the same images uploaded, the same request parameters sent, and the same upload result returned.

Today the publishing task walks the pairs from `sesion.getMapInfo().getPairs()`. For each of indices 0 to 3 it checks whether the pair's key is "GALERIA". If it is, the image is scaled to fit 800x600 before `subirImagen` uploads it. Otherwise the stored path is uploaded unchanged. Every one of these reads casts the element to `KeyValuePair` first. So does the file-name extraction inside `subirImagen`, which takes the text after the last "/" of the pair's original path. The casts take up most of each line and hide the simple key check behind parentheses.

The casts only compile away cleanly if `getPairs()` already returns a list typed to `KeyValuePair`. Since nothing else in the project needs to change, that is probably already the case, and the casts are just leftover noise. I still need to check the declared return type before relying on it. If it turns out to be a raw list, dropping the casts would break the build, and the fix would belong in the model instead. Once the casts go, the explicit `KeyValuePair` import has no remaining use in this file and should go too. I am not pulling the repeated `sesion.getMapInfo().getPairs().get(i)` into a helper or collapsing the four switch cases into a loop. That would change the control flow of the error handling per slot, and I want this to stay a readability pass with no behavioural risk.

The second problem is naming. `sesion.getSearchTerms()` feeds a switch that flips publish flags for the values "1" to "5", so these are really add-on ids. I'll call the local `addonIds`. `sesion.getErrors()` is serialised as a JSON array into the "carriers" parameter, so `carrierIds` fits better than `list2`. The array becomes `carriers`, and its string form becomes `carriersJson` instead of `s`. Why the session accessors have these names is unclear. Renaming them would reach into other files, so I leave them and let the local names carry the meaning.

In `subirImagen` the returned value was called `url` while the endpoint `URL` object was `url0`, which reads backwards. The endpoint object becomes `url`, matching its type. The string taken from the reply's "url" field becomes `imageUrl`, which is what the method returns. The `null` initial value stays, so a non-OK response or a failure before parsing still returns null as before.

Edge cases are all about keeping behaviour identical. The "GALERIA" comparison is still `equals` on the key, with the same 800 and 600 arguments to `escalarImagen`. The file name is still derived from the pair at `index`, not from the scaled copy, and whitespace is still stripped afterwards. An empty carrier list still serialises to "[]". The switch still calls `toString()` on each add-on id, and unmatched values are still ignored.

A test should pin down the outgoing request, not the names. For a session with a "GALERIA" pair and a non-"GALERIA" pair, the scaled path goes to upload for the first and the raw path for the second. The multipart file name is the last path segment without spaces. The "carriers" parameter equals the JSON array of the error list, including "[]" when empty. The add-on flags are "true" exactly for the ids given. `subirImagen` should return the reply's "url" value on success and null otherwise.